Clips that are recorded or edited while the phone is offline never reach the server. When connectivity comes back, the background sync finds the unsynced clips and then does nothing with them, so they remain marked unsynced and the server never gets them. Once the network returns, each pending clip should be uploaded and then marked as synced, so that offline work is not silently lost.

Today `DataSyncManager.syncClips` logs the thread id and loops over `Clip.findUnSyncClips()` with an empty body. That is why nothing happens even though the network-state service fires on reconnect. The fix I want is inside that loop. For each clip I normalise its time fields with `iso2Date` and `date2ISO`, build a `NewClip` from the id, name, start/end time and status, and hand it to `ApiRequests.saveClip`. A clip that has never been on the server has no clip id, so the id has to stay null rather than be unboxed. I mark the clip `Clip.SYNC` and save it only in the success callback. On error I leave the clip unsynced, so a later reconnect retries it. I reuse the existing request path instead of adding a new sync endpoint, which keeps the logic in one place.

The test should cover the whole path. It signs in to the local backend, starts `ListenNetStateService`, and saves a clip with state `UPDATE_NO_SYNC`. It then toggles connectivity off and on and waits, with a bounded loop, until no unsynced clips remain. Finally it asserts that the server's clips collection holds exactly one entry and that its name matches. Because the request runs asynchronously, the test has to poll rather than check right away.